On the driver's reverse-confirm screen, opened either from a push notice or from the waybill detail, the returned store list shows nothing or stale rows after data arrives. When opened from the notice, the store picker also offers every start point rather than only stores. Drivers need the correct stores listed, with each reply replacing the previous rows, so they can confirm what a store gives back.

Today setDbList ignores its lst argument. It loops over storeList, the screen's own list, calling addStore(storeList.get(i), false). A fresh reply therefore never reaches the layout, and any rows already in lay_Store stay on screen. The fix is to clear lay_Store and storeList first, then add each entry of lst. I am assuming addStore puts its entry back into storeList; that still needs a check so the list doesn't end up empty or doubled. DriverReverseConfirmActivity has the same loop, so it gets the identical fix.

In the notice variant, the result handler already filters lst into mdLst, apparently keeping only store entries. It then assigns mList = lst, so the picker still lists every start point. Assigning mdLst matches the filtering that is already there, which is simpler than filtering again inside the picker. An empty mdLst leaves the picker empty, and setBtnStatus should probably reflect that.

Tests should check that exactly one store row appears with its container and goods counts. They should also check that the picker's choices are only stores and that a store with nothing to give back is refused.